Our LiveData observer wrappers, such as ResultObserver in ActionDialogActivity and its counterparts in other screens, implement an unclear interface `h_2` and expose the wrapped callback through a method named `b()`. That hides what they are and makes the equality logic hard to follow. They should implement Kotlin's standard function-adapter contract instead, so their purpose is obvious and other code can recognise them.

Right now ResultObserver implements Observer<Object> and `h_2`, and returns its `callback` from `b()`. Its equals accepts only objects that are both an Observer and an `h_2`, and compares the two delegates through `m_2.a`. Its hashCode is `b().hashCode()`. That shape matches Kotlin's `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`, which is what SAM-converted observers implement. I want these wrappers on the real interface so that a wrapper built here and an equivalent one built by Kotlin can compare equal. I could keep `h_2` and only add a comment, but that leaves the code opaque and still incompatible with other adapters.

So I replace the import, the implemented interface and the method name, and update the instanceof check, the cast and the call sites in equals and hashCode. The javadoc refers to `b()`, so it needs the new name too. `m_2.a` stays as the null-safe equality helper. The same wrapper pattern appears in MessageDialogActivity's ResponseObserver and in the standalone FunctionObserver, LiveDataObserver, ObserverAdapter and CallbackObserver classes, so all of them change together. Any remaining reference to `h_2` or `b()` elsewhere still needs a look. A test should check that two wrappers around the same callback are equal and have the same hash code, and that a plain Observer without the adapter interface is not equal to a wrapper.